The charging screen's open/close-door flow often leaves the UI stuck or crashes. If location is off, the network is down, or the server returns nothing usable, the progress indicator stays up and the open/close buttons stay disabled. Null server responses crash the screen. Malformed Bluetooth door notifications crash it. Error code "10" in a notification is misread as a normal open/close result. Timers can also pile up or keep running after the page stops. Every failure path should end with the progress hidden, the buttons usable, and a correct message.

Right now the open/close handling assumes the happy path almost everywhere. In the `ACCESS_FINE_LOCATION` permission branch, when GPS is off I show a toast and stop, but I never hide the progress or re-enable `txtChargingClose` and `txtChargingOpen`. The user is stranded. The network check that sends the request does the same: it toasts "网络异常，请检查网络连接或重试" and returns with both buttons still disabled. So I'll re-enable them there too. In the location branch I'll also call `showhideProgress()`.

In the switch that handles connectivity, the branches that toast "网络连接失败" or "请检查网络连接" then `break`. That falls through to whatever follows the switch, which probably goes on as if the request could proceed. The sibling branches already `return`, so I'll make these failure branches return as well.

The response handlers for the open and close requests call `resBean.error` and `resBean.errno` even on the branch where `resBean` may be null. A null `resBean` is exactly the case that reaches that else branch, so this crashes. I'll show the error toast only when `resBean` is non-null. When it is null I'll still allow the Bluetooth fallback (`bleCloseOpenCar`) for boxType "3" with a real boxId. An empty response is a failure that Bluetooth can still recover. Only a real errno 101 should block the fallback. The third handler gets the same guard on its else toast.

For case 20037, `JsonUtils.getArrJson` can probably return null. Assigning that straight to `feeDetail` and then reading `feeDetail.errno` crashes. It also throws away the last good fee detail. So I'll parse into a local and break if it is null, which keeps the previous value.

The Bluetooth notification parser splits `notStr` on dots and indexes `list1.get(1)` and `get(2)` without checking the size, so a short or garbled frame throws. If there are fewer than three parts I'll hide the progress and return. The buttons are already re-enabled just before that point. The branch logic is also wrong: `contains("0")` matches "10", so the error frame never reaches the `equals("10")` branch and is reported as a door-close result. I'll exclude "10" from the first two branches and test the third with `contains("10")`. I'm choosing `contains` over `equals` because the other branches use `contains`, and the fields may carry stray characters after the angle brackets are stripped. Switching everything to exact equality would be cleaner, but the frame format is uncertain.

On the timers, `startHandler` posts `myRunnable` without removing an earlier post, so repeated calls stack 30-second callbacks. I'll remove it first. `endHandler` removes `progressTask` from `myHandler`, but `progressTask` is probably posted on `mHandler`, so that removal does nothing. Clearing all callbacks and messages on `mHandler` stops it properly. I still need to confirm nothing else on `mHandler` must survive `endHandler`.

Tests should cover several cases. With GPS off, and with the network offline, both buttons end up enabled and the progress is gone. A null `resBean` on open/close shows no crash and triggers the BLE fallback for boxType "3". A null 20037 parse keeps the old `feeDetail`. A notification with fewer than three fields is ignored cleanly. A "10" second field routes to the error branch, not "关门成功". Calling `startHandler` twice schedules only one callback.